When a clinic has no intro videos configured, opening the My Clinic intro screen crashes instead of showing the clinic. A clinic with an empty video list is a legitimate setup, and it should still get the intro screen with its welcome headline and clinic data displayed, just without a video. This needs a regression test so it stays fixed.

In MyClinicIntroActivity, once the clinic loads, the code takes the first video wrapper, builds videoData from it with MyClinicVideoItem.Data.createFrom, and then calls videoView.bindData(videoData!!, ...). With an empty video list, videoWrapper is null, so videoData is null and the force-unwrap throws. Because of that, the frameData toggle that follows never runs, and the screen never leaves its loading or error state. The fix is to bind the video only when videoData exists and then fall through to the visibility toggle either way. That leaves the video item unbound. Whether it should also be hidden probably needs a separate look at MyClinicVideoItem's empty state, but the reported problem is the crash.

For the test in MyClinicTest I need a backend seeded with an empty videos array under better_in. The class-level backend is created eagerly, so I make it a var, release the default one, and start a new one with the modified seed before logging in. The test should wait for the headline to load, then check that it reads "Welcome to Riverside Rehab Clinic" and that frameData is VISIBLE. That visibility check is what proves the crash path is gone.